The evaluation dialog's rate button no longer builds against the reorganised analytics and campaign APIs: the log-level type, the event-logging call and the campaign id field have all been renamed. It should compile again and still record the rate press.

Today EvaluationDialogView's rate-button listener calls activity.g.logEvent with LogEvent.Origin.AUTOMATIC, the name "FALogNameInAppEvaluationRatePressed" and campaign.id, before it tries InAppWebView.openAppStore. It also imports LogLevel from app.analytics. Elsewhere LogLevel is now nested under FollowAnalytics, the logging method is logWithValue, and the campaign field is identifier. ConfirmDialogView's negative and positive buttons are being moved to logWithValue with campaign.identifier in the same way, so this file has to follow or the build breaks.

I keep this to a rename. The press must still be logged before the store is opened, and the activity must still be finished only when openAppStore fails. I will not add an adapter for the old names, because the other callers are moving to the new ones too. A test should check that a rate press records the event once, with the AUTOMATIC origin and the campaign's identifier, even when the store cannot be opened.